HttpOutput takes a `type` argument but never exposes it, so Puree cannot tell which output type it is. Also, successful POST responses are never closed, which can leak connections over time. Make the output report its type and release every response.

Right now the `type` constructor parameter of HttpOutput is a plain argument. It is read nowhere, so the value the caller passes is simply dropped. PureeOutput expects subclasses to report their type through `type()`, probably so logs can be routed to the right output. I'll promote the parameter to a private property and override `type()` to return it. That keeps the constructor signature the same for callers, and it doesn't hard-code a string the way a constant override would.

The callback's `onResponse` is empty. OkHttp requires the response body to be closed or the connection isn't returned to the pool, so calling `response.close()` there is the fix. The response is still ignored otherwise, which matches the class comment. Other files probably also change, for example any other PureeOutput subclasses that need the same `type()` override, and I still need to check those.

A test should assert that `type()` returns the string passed in. It should also verify that a mocked response gets closed after a successful call.